The click listener for the text-play toolbar has parameter and variable names that say nothing. The constructor takes an int called `i`, and the shared flip text sits in a local called `obj`. There is also an unused local that reads `EmotionActivity.defaultType` in the "Sleeping" case. The names should say what each value holds, and the dead local should go. Behaviour must stay exactly the same, and the file should match the sibling click listeners that are being cleaned up the same way.

Right now `TextPlayToolbarClickListener` stores its constructor argument `i` into `action`, and `onClick` switches on that value. In case 0 it casts the host to `EmotionActivity`, assigns `EmotionActivity.defaultType` to a local `i` that nothing ever reads, null-checks the activity, and opens category 6, "Sleeping". The share case reads `txtFlip` from the binding into `obj`. If that text is non-empty, it shares it to "com.whatsapp.w4b". The names `i` and `obj` hide what these values are. The dead local `i` also reuses the name of the constructor parameter, which makes the code harder to read.

I'll rename the constructor parameter to `actionCode`, which is the name the other listeners use, and rename `obj` to `flipText`. I'll drop the unused `defaultType` read. Reading a static field has no effect that anything relies on, so removing it should not change behaviour. The comparison `length() > 0`, the package string, the category number and label, and the null-binding path all stay as they are. I don't need new tests, but any existing click tests should still show that case 0 opens category 6 with "Sleeping" and that the share case skips empty text.